The app bar behaviors read the bar's current offset through `E()`, a method whose name says nothing about what it returns. I want these offset reads to go through the standard, readable offset accessor so the snapping and direction logic is understandable and holds up against the library's public API.

In `onNestedPreScroll`, `AppBarLayoutPushingDirectionBehavior` takes the absolute value of `this.E()` and compares it with the value from the previous pre-scroll call to decide the scrolling direction. In the stop-scroll path, once `scrollStarted` is set, it snaps the bar only when that absolute offset lies strictly between 0 and `child.getTotalScrollRange()`. The unclear name `E()` hides what is being read, which is probably the view's top-and-bottom offset. `getTopAndBottomOffset()` is the descriptive accessor the behavior base class probably exposes, so calling it directly is the obvious fix. I prefer that to adding a local wrapper around `E()`, which would only keep the opaque call alive.

The arithmetic and the strict bounds stay the same, so behaviour should not change. `AppBarLayoutSnapBehavior` has the same `E()` read and gets the same swap. I still need to search the rest of the project for other `E()` callers. A test should assert that a partially collapsed bar snaps, and that offsets of 0 and of the full scroll range are left alone.